The listener for choosing a card keeps single-use temporaries: the toast message string and the packed card byte. They add noise without adding meaning. As part of a wider tidy-up of the listeners, it should read more directly, and its behaviour must stay exactly the same.

When no card is selected, ChooseCardListener looks up R.string.msg_not_choose_card into a local message, passes it to Toast.show, and returns. Otherwise it builds a Card2 from the selected card's suit and rank. It then packs them as card.suit * 4 + card.rank into a local cardCode byte and writes that to the OutPacket. Each local is used exactly once, right after it is assigned, so I can inline both. This matches the other cleanups going on in sibling listeners and adapters, which drop redundant casts and wrappers.

The one thing to preserve is the explicit (byte) cast on the packed value. The existing comment says values above 127 wrap, so the narrowing must happen in the same place. I keep the comment next to the writeByte call. Nothing else in the packet, such as its body or command, needs to change here. A test should confirm two things. First, with no card selected, the same toast text appears and nothing is sent. Second, suit 2 and rank 3 produce the byte 11.